The payment activity for the JalroNix gateway has several names that mislead anyone reading it. The launching Intent is held in a local called "bundle" though it is not a Bundle. The hex helper used for the HMAC signature carries an unclear name, byteToHexUsingMethod2. The back-press dialog keeps a needless copy of "this" just to finish the activity. These names should say what they hold and do, as part of a wider naming cleanup across the app. Behaviour must stay exactly as it is, since this is the payment flow.

Right now onCreate reads orderId, totalAmount, transactionTokenId, msisdn and the serialized PaymentGatewayInputInfo from getIntent(), but stores the Intent in a variable named bundle. That suggests a Bundle, and the calls are getStringExtra and getSerializableExtra, which are Intent methods. I'll call it intent, matching the style other screens use such as CallbackResultActivity. The hex conversion helper is private and static, and its javadoc already explains the & 0xFF masking. Its name, byteToHexUsingMethod2, hints at some other method that nobody needs to know about. I'll rename it bytesToHex, since it takes a byte array and returns lowercase hex. Because it is private, the only caller to update is the HMAC signing method that returns its result.

In the back-press handler, when the page is neither frontend_result_url nor confirm_url, a confirmation dialog opens. The lambda calls activity.finish() through a local that holds this. A Java lambda is not an inner class, so a bare finish() already targets the enclosing activity. The local adds nothing, and I'll drop it. The dialog still closes the activity only on FrameworkAction.CLICK_BUTTON_POSITIVE after dismissing args[0]. The other branch still calls super.onBackPressed(). I'm leaving those conditions alone.

Nothing here should change observable behaviour. The extras keys "orderId", "totalAmount", "transactionId", "number" and "jalronixInfo" stay the same, so callers that put them need no change. A test worth keeping checks the signature output: a known key and string should give the same lowercase hex as before, including bytes with the high bit set, such as (byte) -1 producing "ff". A back-press test on a mid-flow URL should confirm that choosing yes still finishes the activity and choosing no does not.